In the goods cover list, covers loaded with layout type 0 can land in the wrong row or flash stale images while the list scrolls, because a reused row's old load is never cancelled. Each row should show only its own cover, sized as before.

When layoutType is 0, the adapter loads the URL as a bitmap into an anonymous SimpleTarget. It overrides onResourceReady to compute a size from the bitmap into layoutParams before showing it. A SimpleTarget is not bound to any view, so Glide cannot link the request to img. When the recycler reuses a holder, the earlier request is not cleared. A slow response for an old position can still arrive and write into a view that now belongs to another item.

The smallest fix is to keep the same override but build the target as a BitmapImageViewTarget on img. Glide then stores the request on the view and cancels the old one when the view is loaded again. The onResourceReady signature is the same, so the sizing logic can stay as it is. I still need to check whether that body sets the bitmap itself or needs to call super now. A test should fling through the list and confirm every cover matches its item, with no stale flashes.